When a commentary carousel card is reused for a different item, it keeps watching the item it showed before. Each bind leaves the earlier item's attach handling on the view. After the card is scrolled away and back, the old item gains an observer again, and the new item may be watched more than once. A rebound card should watch only the item it currently shows. It should stop following the previous item entirely, so stale updates and leaked observers do not build up as cards are recycled.

In CommentaryItemView's bind, every call adds a fresh CommentaryAttachListener holding the item and a DismissHandler. Nothing ever removes the one from the previous bind. A recycled card therefore collects a listener for every item it has shown. On each detach and attach, all of them fire. The first item gets its observer back on attach, which leaks that item and sends its updates to a card that no longer shows it.

My fix is to keep the listener from the last bind in a field. Before adding the new one, I remove the old listener from the view and call its onViewDetachedFromWindow myself. That drops its observer even while the view is still attached, which is what happens when the card is rebound while shown. I could instead remove every attach listener, or check the item inside the listener. Removing them all would also strip listeners the view doesn't own. Checking the item would still leave dead listeners piling up. The listener's detach method presumably already removes the observer, so reusing it avoids duplicating that cleanup. I should check that calling it while the view is detached does no harm.

The test in CommentaryItemViewTest binds a first story, shows the view, and rebinds to a second story while it is on screen. It then detaches the view and attaches it again, the way a list recycles rows. Through reflection on FeedItem's observers field, it asserts that the first item has no observers and the second has exactly one. That pins down both the leak and any duplicate watching. The class comment also needs updating to say the watched item follows the bind.